The meters-to-pixels scale of 100 and the player's 200/180 screen offset are written out as bare numbers in every actor's position update. HiddenItem repeats them again. These values should come from one shared definition, so that tuning the scale or the player's screen spot cannot leave some actors drawn in the wrong place.

Right now HiddenItem's act method places the actor at 100 times the body position, plus 200 on x and 180 on y, minus half its width and height so it is centered on the body. The same literals are repeated in Cube, Coin, TouchCube, FlyCube, MapBlock and the camera handling. If one copy drifts, that actor no longer lines up with its physics body. The cause is duplication, not wrong math. I'll switch HiddenItem to the shared values in the common Constants class: RATE for the scale, and playerOnScreenX and playerOnScreenY for the offsets. This needs an import of Constants.

The centering by width/2 and height/2 and the early return when gameScreenIsDisposed stay as they are. Constants must hold 100, 200 and 180 exactly, or every actor moves. A test should pin a known body position, for example (1, 1) m with a 64 by 64 frame, to (268, 248), matching the old result. Other files still need checking for leftover literals.